The point-user registration screen calls DouYouSDKTools and LogUtil by their full package path in three places: the toutiao meta-data check, the failure log of getregMemberInfo, and the "not agreed" log on submit. The rest of the class uses short names. These calls should read the same way, with no change in behaviour.

Right now the activity spells out com.sdk.douyou.util.DouYouSDKTools.getMetaData when it checks DY_TOUTIAO_OPEN. It spells out com.sdk.douyou.util.LogUtil.debug both in the Fail callback of getregMemberInfo and in the else branch of the register click, where the user has not agreed to the terms. Other helpers in the same class, such as ResourceUtil and Toasty, are used by simple name. The long names are only noise. They make these lines harder to scan and look inconsistent with the code around them. I will switch the three call sites to DouYouSDKTools and LogUtil.

The simple names have to resolve to the same com.sdk.douyou.util classes. I need to look at the import block of this file: if those imports are missing, I add them in the same file. I also check that nothing else imported here has a clashing LogUtil, which would silently bind to the wrong class. Behaviour must stay exactly the same. A "0" for DY_TOUTIAO_OPEN still pre-checks the agreement and sets the bale_agreement_check_yes image. The debug messages keep their text. So a successful compile plus the existing registration flow is enough to confirm it; no new test is needed.